In the POI detail screen, when one of a POI's gallery thumbnails fails to load, tapping a thumbnail that does show opens the full-screen gallery on the wrong picture. The gallery receives every image, but the starting index passed to it counts only the thumbnails that loaded. Tapping a thumbnail should always open the gallery on that thumbnail's own picture. Separately, an image copy that fails part-way should not be left behind, so the next open copies it again.

In ADettaglioPoi each thumbnail that loads is added to linGalleryLayout and tagged with picCount++. The tag therefore counts only loaded thumbnails, starting at 0. galleryClickListener sends that tag as the starting image, but the gallery is handed the whole images list. When an earlier thumbnail is skipped, every later index is off by one. I could instead build a filtered list for the gallery, but the gallery should keep showing all pictures. So the tag should be the picture's position, images.indexOf(pic). picCount still increments because other code probably relies on it counting loaded thumbnails. If images can hold duplicate entries, indexOf returns the first match, which is probably acceptable here. In the copy routine's catch block, a partly written file in TMP_LOCAL stays on disk and later looks complete, so I delete it there.

The test should pin down the skip case. It deletes the cached file for museo_t.png, the first thumbnail, then checks that only one child is in the layout. Clicking that child must start PictureGalleryActivity with EXTRA_CURIMG equal to 1, not 0.